Fallback values for our string-mapped enums are read by calling getDefault() on each companion, which reads awkwardly from Kotlin. We want the shared EnumWithDefault contract to expose the fallback as a property read as `default`, with every enum and call site updated and behaviour left unchanged.

Right now every enum that maps a remote string uses a companion implementing EnumWithDefault, and each one overrides getDefault(). For YellItem.ExchangeType that returns UNKNOWN. The mapping code uppercases the remote value, matches it against values() by name, and falls back to getDefault() when nothing matches. Since it is a Java-style getter with no arguments, a Kotlin property fits better. I plan to declare `default` in the interface as a property and implement it in each companion with a `get()` that returns the same constant. I am not using a stored val, so each getter still gives back exactly what the old function gave.

This breaks the interface, so every implementor has to change together: ExchangeType, ScrollType (both copies), FortuneType, AnnouncementUrgency, ExpenseType, and the others. Every caller does too, including default-parameter expressions such as ExpenseType's and preview code such as MissionPeriod's, or the build fails. Any Java callers still see getDefault(). A test should check that an unknown or mismatched remote string still maps to each enum's old fallback, for example UNKNOWN for ExchangeType.